In MenuBuilder, the third parameter of menuItemSelected is called myObj, which says nothing about what it must be. For SELECT_ALL and SELECT_NONE it has to be an IOperationContext, and anything else throws a ClassCastException. Callers and maintainers should be able to see this requirement from the signature and the comment, without reading the cast inside the switch.

Right now menuItemSelected(Activity, MenuItem, Object myObj) passes myObj straight into a cast to IOperationContext in both the SELECT_ALL and SELECT_NONE branches. The comment above SELECT_ALL warns that rootActivity must be a ListActivity and myObj an IOperationContext. The two-argument overload passes null, which is fine for cases like the support link, but in the selection cases the cast would let null through and the call to getCurrentIndex() would then throw a NullPointerException. Apart from that comment, the only place the contract is written down is a vague parameter name, and that is the real problem.

I'm choosing to rename the parameter to operationContextObject and keep the type as Object. Changing it to IOperationContext would be cleaner, but it would change the method signature and every caller, so the rename has no effect on behaviour or on callers. Both casts and the comment need to use the new name so they stay consistent. Other files that mention myObj in docs or comments probably need a look too. Since nothing changes at runtime, the existing tests should simply keep passing. A useful test would confirm that SELECT_ALL with a real IOperationContext still updates the index selection.